The login screen's message handler switches on bare numbers (100, 101, 150, 151) to tell login success, login failure, and show/hide progress apart. Those values must silently match what the login service sends, so renumbering them elsewhere would break login feedback without any compile error. The handler should refer to the service's shared message codes so the two sides stay in agreement.

Right now LoginActivity's Handler matches msg.what against literals. 100 dismisses the dialog, stores login info in SharedPreferences and goes to MainActivity. 101 dismisses and toasts data.getString("msg"). 150 shows the progress dialog, and 151 dismisses it. The numbers are a private contract with LoginService. BaseService probably already defines named codes for these states, since LoginService likely builds on it. I need to confirm that GET_DATA_SUCCESS, GET_DATA_FAILD, SHOW_PROGRESS_DIALOG and CLOSE_PROGRESS_DIALOG exist there and equal 100, 101, 150 and 151. If any differs, the branches would stop firing.

The fix is to import BaseService and replace each literal with its constant. I am not adding constants local to the activity, because that would just duplicate the contract. They also need to be compile-time constants, or they can't be used as case labels. The misspelled FAILD is not mine to rename here. Behaviour should be unchanged, so a test should post each code from the service and check that the same branch runs: navigation on success, a toast on failure, and the dialog shown or hidden.